The share list fails silently and inconsistently. When a page load fails, nothing tells the user. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, opening a personal shared file passes the file code where the preview expects a display name. The preview should receive the file's name instead. Errors should surface, and paging should stay consistent.

The load chain increments `pageNum` before requesting. The `doFinally` only stops the spinners and sets up the empty state. On failure the counter stays advanced, so the next scroll asks for the page after the one that failed. I want to step `pageNum` back in a `doOnError` placed before `doFinally`, but only when it is above 1, so a failed first load or refresh never drops to 0. I'm rolling back in the error path rather than incrementing only on success because the increment probably happens where the request is built, and moving it there is more invasive. `showPostListError` is an empty static method. Giving it a short toast of `getErrorMsg()` makes failures visible wherever it is already called.

In the personal-space preview, `getPreviewDetailById` gets `getFileCode()` in the slot beside the org/user path. That slot looks like it is the display name, so `getName()` belongs there. I should check the method signature to confirm that argument's meaning.

Tests should cover two things. After a failed page-2 load, the next request should ask for page 2 again. A failed first load should leave `pageNum` at 1.